The catalog and checkout model classes, including ProductShortData, use unclear single-letter Gson annotation types and an unclear data-binding base class instead of the real library types. Their JSON mapping and observability are therefore hard to read and hard to check against the server keys. They should use the standard Gson annotations and the standard data-binding observable base, keeping the same JSON keys.

Right now ProductShortData imports a_2 and c_2 from com.google.gson.a and extends android.databinding.a_2. Each of its four fields, entityId, name, thumbNail and dominantColor, carries @a_2 and @c_2(a = "..."). Those names are unclear. Probably they mean Gson's expose marker and serialized-name annotation, and the observable base class, but nothing in the names says so. The new ProductData already uses Expose, SerializedName and BaseObservable directly. The checkout models, OrderReviewItemProduct, InstallmentData, ShippingMethod, AgreementDataList and PaymentMethod, are moving to the same annotations, so ProductShortData should follow the same pattern.

I'm swapping the imports to com.google.gson.annotations.Expose and SerializedName and the superclass to android.databinding.BaseObservable. Each key string stays exactly as it is, and the CREATOR, the parcel order and Serializable stay untouched. I won't add extra fields or restructure anything. Other classes that still use the unclear names need a look. A test should deserialize JSON with all four keys and check the values. It should also check that a Parcel round trip keeps entityId, name, thumbNail and dominantColor in that order.